Before the device has answered, most of the LR2x reply values (software and hardware version, serial number, optical power readings, BLE state and others) are unset rather than holding the blank placeholder. Screens or code that read them early can probably show "null" or fail on a null string. Only the BLE bond manager text starts out blank. Every reply parameter should behave the same way: show a single blank until its first reply arrives, and then show the real value. That way, opening a view before communication has finished stays harmless.

The declaration in MyValuesLR2x lists about fifty static String fields in one statement and ends with `bleBondManagerString = " "`. In Java that initializer binds only to the last name. So swVersion, hwVersion, serialNo, rxPowerdBm and all the others before it start as null, and only bleBondManagerString starts as " ". The comment and the trailing assignment suggest someone meant all of them to start as " ". Anything that reads a field before the UART reply sets it gets null. The method below the fields returns the stored value of a parameter, so it probably hands that null to callers, who may print it or call string methods on it.

I could add null checks in the getter or at every place that reads these fields. But that spreads the fix around and still leaves the raw fields null for code that uses them directly. Giving each field its own `= " "` keeps the single declaration and makes the intended default true at the source. I am keeping " " rather than switching to an empty string, because bleBondManagerString already uses " " and some caller may probably compare against it. I will reflow the list so each name carries its initializer, and reword the comment to say each field shows " " until its first reply.

Other value holders may have the same pattern. MyParsing now treats a MyValuesOM10.swid with no digits, described as n/a or not read yet, as version 0. I should still check MyValuesOM10 and similar classes for declarations where only the last name gets a value. A test should read several LR2x fields from the start, the first, a middle and the last in the list, before any reply is parsed. It should assert that each equals " " and is not null, and that the getter returns " " for them too.